The confirmation tracker that logs booking analytics events calls string helpers through an unclear class name in the `org.apache.commons.lang3` package, using single-letter methods. That reference probably does not resolve against the real library, and nobody can tell from reading it what each call does. The tracker should use the library's real, readable string utilities. Missing values should still be logged as empty strings, and the action parameter should still appear only when it holds real text. Analytics then stay intact and the code builds and reads clearly.

`ConfirmationTracker` builds a `ParamsBuilder` with service, mop, value, first_stop, last_stop and optionally action, then passes it to `AnalyticsLogger.logEvent`. Every string except `job_id` goes through `d_2.c(...)`, and the action guard is `d_2.j(action)`, all imported from `org.apache.commons.lang3.d_2`. That name is unclear and probably does not match any public class in that package. The other presenters being edited use the same pattern, and their call sites map `c` to `StringUtils.defaultString` and `j` to `StringUtils.isNotBlank`. I follow that mapping so the behavior stays consistent across the codebase.

I switch the import to `StringUtils` and rewrite each call. `defaultString` turns null into "" and passes other values through unchanged. That fits the intent, because `firstAddress` and `lastAddress` already default to "" when a stop is missing, and the service name and price strings may be null. `isNotBlank` is false for null, empty and whitespace-only input. So the existing comment still holds: action can be missing from the logged event. Wrapping action in `defaultString` inside that branch is redundant, since it is already non-null there, but it does no harm. I keep it rather than change the shape of the code. I considered inlining plain null checks, but that would break consistency with the rest of the project, which already uses `StringUtils`.

Beyond this file, the sibling presenters need the same import and call fixes. Some also change their base class to `MvpPresenter`, but this tracker already extends it. A test should log an event with a null service name and check that "service" is "". It should also cover an action of null, "" and "   ", where the action key must be absent, and an action like "cancel", where it must be present.